The two context menus on the number resource table are held in fields called popupMenu1 and popupMenu2. Nothing in those names says which menu is which, so a reader must look up the comment or the builder code to know which one reserves a free number and which one handles a number that is already reserved. I want the fields named for what they do, with the comments that mention them brought in line. Menu items, labels, and when each menu appears must stay exactly as they are.

The class builds two JPopupMenu fields. The first holds one item, "В резерв", wired to changeReserve. The second holds "Изменить дату резерва", also wired to changeReserve, and "Из резерва", wired to removeReserve. The mouse handler looks at the selected row. If column 3 (contract title) and column 5 (reserve date) are both empty, it shows the first menu. Otherwise, if column 5 is not empty, it shows the second. A row with a contract but no reserve date gets no menu. The code does the right thing. The numbered names just hide the purpose, which is why the field Javadoc has to explain them.

I am naming the menus for the action or state they serve: reserveMenu for the menu that puts a free number into reserve, and reservedMenu for the menu on a row that already has a reserve date. These names follow the two branches of the popup condition. I thought about naming them after the columns they test, or after their items. Those names would be longer and would say less about when each menu appears. I also thought about dropping the fields and building the menus inline in the handler. That would change behaviour, because a new menu would be created on every trigger, and it goes beyond a rename.

Three places need updating: the field declarations, the construction in initManager, and the two show calls in the popup handler. Three comments also name the fields and must change with them, or they will point to names that no longer exist: the field Javadoc, the note that only one menu offers removal, and the example comment in the handler. The fields are private, so nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing before I call it finished.

There is no new behaviour to test here. What matters is that behaviour stays the same. A check should confirm three cases. A row with an empty title and an empty reserve date gets the one-item reserve menu. A row with a reserve date gets the two-item menu with the change-date and remove actions. A row with a contract and no reserve date gets no menu. Compiling the class confirms that no code reference to the old names is left behind.